The shot math class is hard to follow because its names describe things it does not do. The function that returns seconds until the ground at a distance settles is named and documented as an arc height. Its bisection inverse is called as if it turned a height into a power. Several public constants carry names that disagree with their values or roles, such as a 420-tick lifetime called a full charge. I want every name and doc comment to say what the value means, in line with the sibling SpellMath naming, with exactly the same results.

Today interpolatedHeight computes a fall time from distance, finds when the wave reaches a lead point past the distance, and derives a low and a high value, blending between them by a parameter called chargeFraction. Every piece is in seconds. timeToReach returns seconds, 0.5 is added, and the high value stays between 1.5 and about 4.2 above the low one. CastEffect compares its result against a wavefront in progress units plus delay / 20.0. So "height" is simply wrong. powerForDistance takes a power and a "heightLimit" and returns a distance by bisecting over that function, which is neither a power nor a height limit. The sibling SpellMath documents the same idea as settleTime with a bisecting inverse, and renames its own inverse to settledRange, so the two classes should agree.

The fix is to rename, not rework. interpolatedHeight becomes settleTime with a blend parameter, 0 for the earliest settle time and 1 for the latest. I am not keeping chargeFraction because CastEffect passes a literal 0 there, not a charge. powerForDistance becomes settledRange(power, seconds). Inside, near, valleyEnd, offset, descent and muzzleCeiling become fallTime, lead, arrival, earliest and latest, and the doc examples use those words. A more ambitious option would move the magic 4.199999999999999, 0.2 and 2.2 into constants, but that risks small numeric drift, so I leave the arithmetic exactly as it is.

The constants get the same treatment. FULL_CHARGE_TICKS holds 420 while FULL_CHARGE is the real 200-tick full charge, so the 420 becomes LIFETIME_TICKS, matching SpellMath. TIER_STEP at 10 becomes MIN_CHARGE_TICKS. MAX_OFFSET caps timeToReach in seconds, so it becomes MAX_WAVE_SECONDS. MAX_TRANSFER bounds clampedRange and becomes MAX_RANGE. HALF_TICK holds the 0.5 pad added to the arrival time, so it becomes ARRIVAL_PAD. UNIT becomes FALL_BASE because it is the base of the latest settle time. MIN_CHARGE and MAX_CHARGE hold 0.25F and 5.0F, which are power bounds, so they become MIN_POWER and MAX_POWER. In distanceReached and timeToReach the opaque e1 local goes away: inlined in the first, renamed to range in the second.

Several of these constants are public, so every reference in the project has to move with them. CastEffect needs both function renames in the impact-sound and rumble checks. ExplosionFormula and any other user of FULL_CHARGE_TICKS, TIER_STEP, HALF_TICK, UNIT, MIN_CHARGE or MAX_CHARGE from this class still needs a look. An old FULL_CHARGE_TICKS reference that meant 200 would probably be a latent bug, so I check each one rather than just swapping text.

For edge cases, the behaviour has to match exactly. timeToReach still returns 0 for distance at or below 0 and the 8-second cap at or past the long range. settleTime clamps negative distance through max(distance, 0.0) only in the fall time, while lead uses the raw distance. settledRange returns the clamped crater range when even that settles in time, and otherwise bisects 24 times from 0, giving 0 when the seconds fall below the settle time at distance 0. Bisection still relies on settleTime rising with distance, and the rename does not change that.

A test should pin the values from the comments. timeToReach(1, 180) should be about 1.52 s and clampedRange(1, 300) should be 390. settleTime(1, 0, 0) should be about 0.68 and settleTime(1, 0, 1) about 2.18. settledRange should invert settleTime at blend 1 within the bisection tolerance, return 0 for a time below the distance-0 settle time, and return the clamped range for a large time.